When the upload reply for accident photos comes back with no file id list, or with fewer than three ids, the accident notify screen crashes. Such a reply should instead be ignored, and no accident report should be sent, so that the app stays up rather than crashing or sending a report with missing photo ids.

In the uploadResponse observer I read the ids by position: 0 car, 1 crash area, 2 damage, and 3 second damage, but only when the list has exactly four. Every id read uses force unwraps on response and fileUuids and indexes up to 2 without checking. A null response, a null list, or a list shorter than three throws, and the throw takes the screen down. notifyAccident runs right after the ids are stored, so a partial set would never go out in the report.

I'll fetch the list once with safe calls and keep it only if its size is at least three. Otherwise I return from the observer before any value is stored and before notifyAccident runs. I prefer this to wrapping the indexing in try/catch, and to sending the report with blank ids, because nothing gets half-written. The rule for the fourth id is unchanged, so a reply with five ids still skips it. A test should check four cases: a null list, two ids, three ids, and four ids. The report should be sent only for three or four, and the second damage id should be set only for four.